The video overlay adapter doesn't line up with the libraries it actually uses. Its function, lazy and unit types come from in-house app.lang packages. Its null checks call single-letter helpers on a utility class. Its DiffUtil callback declares its two comparison methods as `a` and `b`. Nobody reading it can tell what those do, and it probably won't compile or behave correctly against the real androidx and Kotlin runtime.

I want the adapter to use the standard Kotlin types and the proper callback method names, with behaviour unchanged. It should match the other overlay and sticker adapters, which need the same treatment.

Right now `VideoOverlayAdapter` imports `Lazy`, `Unit` and `Function2` from app.lang packages, and `Intrinsics` from app.util2. Its argument checks go through `Intrinsics.h` and `Intrinsics.g`, and it still uses `Intrinsics.areEqual` for comparisons. The nested diff callback overrides methods called `a` and `b`. The comments tell me `a` is the content check and `b` is the identity check, and both compare layers with `areEqual`. The view holder caches its image view and progress bar in `Lazy` fields filled by `ExtensionsKt.lazy`. It forwards clicks through a `Function2<OverlayLayer, Integer, Unit>` together with the absolute adapter position.

The underlying problem is that these types and method names don't match what the code is wired to. `ListAdapter` is the androidx one. Its `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so `@Override` on `a` and `b` can't hold against that class. The single-letter `Intrinsics` helpers and the app.lang types are probably meant to be the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. What `ExtensionsKt.lazy` returns and what callers pass as the click callback should be kotlin types. I still need to confirm that in those files before relying on it.

I'm choosing to point the imports at the kotlin packages and rename the calls in place. I considered keeping local wrapper classes with the short names and delegating to the runtime, but that leaves an extra layer nobody can read and doesn't fix the callback overrides. I also considered converting the file to Kotlin, which would remove the explicit null checks entirely. That is a bigger step than I want, and it would diverge from `OverlayModeAdapter`, `StickerTypeAdapter` and `ZalveRenAdapter`. Those are getting the same mechanical mapping: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`.

Behaviour must stay identical. Both callback methods keep returning `Intrinsics.areEqual(oldItem, newItem)`. Identity and content remain the same equality, unlike `OverlayModeAdapter`, which compares name resource ids for identity. I'm not changing that here. The message strings passed to the checks stay as they are, including the odd ones like "function" for the bound item and "<get-imageViewFilter>(...)" in `getImageView`.

The unchecked casts that narrow `Function2<? super OverlayLayer, ? super Integer, Unit>` to the concrete form remain. They are sound because the callback only ever receives an `OverlayLayer` and an `Integer`. The click handler still reads `getAbsoluteAdapterPosition()` at click time, so it can still pass `RecyclerView.NO_POSITION` while a row is being removed. Visibility still toggles between `VISIBLE` and `GONE` on `isLoading()`.

Beyond this file, every caller that constructs `VideoOverlayAdapter` needs to pass a kotlin `Function2`, and `ExtensionsKt` must hand back `kotlin.Lazy`. I'll look through the remaining adapters and helpers in the same packages for leftover app.lang or app.util2 references, and check whether those packages can be dropped once nothing uses them.

A test should submit two lists through the adapter and confirm that `areItemsTheSame` and `areContentsTheSame` return true for equal layers and false for differing ones. It should also check that passing null to the constructor or to `bind` fails at the parameter check. Finally, it should confirm that a click invokes the callback with the bound layer and its current position.